The composable content classes each use their own equality helper (ObjectUtils.equal, isEqual, isEqualTo) for the composite-key-hash check, and return their own unit value. I want them all on the standard Kotlin runtime equality and Unit, so behaviour is consistent across the UI code and easier to follow.

In SelectableContent, the composite key is applied through StringFormatter2.applyCompositeKey when the composer is inserting or when the remembered value differs from hashCode. That comparison goes through ObjectUtils.equal. The sibling classes do the same check, but some call isEqual and others isEqualTo. Because the helper differs from class to class, readers have to confirm each one gives null-safe equals semantics. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is the runtime's own null-safe equality. The other option is to settle on one of the ObjectUtils variants, but that would keep a private helper in place of something the Kotlin runtime already provides.

The condition itself does not change. It still writes on insert or on a differing value, so the only behavioural risk is if ObjectUtils.equal did something other than null-safe equals, and that still needs a look. I am also importing kotlin.Unit here, the way the other classes do. The other files also swap UnitValue and MutableState2 for the standard types. A test should pin down that the key is rewritten only when the values differ.